The view-decorator type from the executordecorator library has an unclear single-letter name. Modules reach the decorated view through two different accessors, `k()` in some and `asDecorated()` in others. This makes the Dagger modules hard to read and easy to get wrong. Every module, this one included, should use one readable type name and one accessor.

Right now `provideView` takes a `com.elnovex.executordecorator.a<DocumentsAndStatementsView>` and returns `decorator.k()`. `provideExecutorDecorator` wraps the `MainThreadExecutor` in a `DocumentsAndStatementsViewDecorator` and returns it under that same `a` type. The name says nothing about what the type holds. Other modules such as CodeDemandModule and AdditionalParamsModule call `asDecorated()` on the same type, so the codebase has two spellings for one operation.

I'll move every module to the descriptively named holder type and its single `getDecorated()` accessor in one sweep. A Kotlin typealias or a leftover `k()` shim would only cover part of it, because the Java modules would still see the old name. The Dagger binding key is the generic type, so the provider's return type and `provideView`'s parameter must change together, or the component fails with a missing binding. I still need to check that `DocumentsAndStatementsViewDecorator` implements the renamed type. A test should confirm the component builds and that the view it provides is the decorator instance bound to the main-thread executor.